Tables converted from legacy Word .doc files lose their cell borders. Each cell keeps its width, vertical alignment and merge state, but the top, bottom, left and right border lines that Word stores per cell never show up in the layout. Converted tables look borderless where the source had ruled cells, and they should keep those borders.

Right now the table-building loop in DocConverter copies width, valign (a vertical alignment of 1 maps to "center", 2 to "bottom", anything else to "top") and vertical-merge flags from each HWPF TableCell into a TableCell3. It never touches cell.props.tblCellBorders, so every cell ends up with no borders. HWPF already exposes the per-cell BRC80 codes through getBrcTop, getBrcBottom, getBrcLeft and getBrcRight. The layout side takes a BorderData built from a BorderColorRef over a byte array, so the simplest bridge is to serialize each BorderCode into a four-byte buffer and wrap it. I'd rather do that than copy fields one by one into a new structure, because the layout then reads the border exactly as it reads other BRC80 data.

I'll put this in a small static helper and store the results in index order top, bottom, left, right. That order is what I believe tblCellBorders expects, but it still needs checking against the layout code. A missing or empty code should give null, meaning no border, so cells with no border keep today's behaviour. A test should convert a .doc with a ruled table and check that each side's border lands in the right slot, and that unbordered cells stay null.